The window classes, including the quality custom window, still refer to the shared module as `CommonModule`. That no longer matches the class that actually holds the shared state and window-switching routines, so these references do not resolve. Every window should point at the real shared module class, so the project builds and the windows keep working exactly as before.

In this window the back-key handler compares the current uptime with the module's `启动时间`. If more than 2000 passes, it shows "再按一次" and resets the timestamp; otherwise it calls `切换主界面`. The bottom-hint right button calls `切换任务窗口`, and button 1 checks `是否永久VIP结果` against "1". All of these go through `CommonModule`. The shared class these windows depend on is `u516cu7528u6a21u5757`, a name whose form is unclear to me, so the qualifier no longer matches. I could add a `CommonModule` alias that forwards to it, but a static field like `启动时间` is assigned here, and a forwarding layer would split that state. Pointing every call site straight at the real class keeps one copy of each field.

This is a rename only. The 2000 threshold, the strict greater-than comparison, the prompt texts and the branches all stay as they are. The same substitution is needed in the other windows: the main window, main interface, web interface, card login form, window 1 and probably more. A comment in `MainWindow` also names the old class. A build should pin down that no `CommonModule` reference remains, and that a double back press still switches to the main screen.